The default daily step goal of 7500 is hardcoded as a literal in many places: settings, the goal dialog, the profile screen, notifications, task checks, the weekly helper and the ranking and report screens. These copies can drift apart. We want one shared definition of the default that every caller reads.

In this class, WeeklyHelper.getDefaultPlanSteps reads the "default_plan_step" preference and falls back to a literal 7500. The same literal is the fallback in UserSettings.getDefaultPlanStep, SetGoalDialog.refreshGoal, MeFragment.showGoal, TaskCompleteStatusUtils and StepNotificationManager. RankingHistoryAdapter and DailyReportActivity use it when a record's target is zero, and RankingHistoryActivity sets it as the target of filled-in empty records. If someone changes the default in one place, the others silently disagree. I'll point every one of these at a single constant in AppConstants, which already sits in the common constants package, so the value keeps its meaning across the app.

I'm keeping the value the same. The preference key stays a string literal and is a separate question. In this file the work is just the import and the new fallback argument. Comments elsewhere still say "7500", and any other files that use the literal still need a grep. A test should check that getDefaultPlanSteps returns the constant when the preference is unset and the stored value when it is set.